When loading the list of connection providers in the connections editor dialog fails, the user gets an error report popped up, which is noisy for a background fetch. Failures here should just be logged quietly. Also, the provider list response should be read into the shape the dialog actually uses.

The UxDataCallback handles the provider request for ConnectionsEditorDialog. On failure it removes the pending providersRequest, hides the progress indicator and calls error.report(), which probably surfaces the error to the user. This is a background request that fills a list, so an interrupting report seems out of proportion. I'll switch it to error.log() and leave the rest of the cleanup as it is. The request is still removed from pendingRequests and the progress indicator is still hidden either way.

On success, the "data" array is deserialized with Gson into ConnectionProvider[]. The dialog now wants a ProviderInfo[] for this, so I'll deserialize into that type instead. The field on the dialog that receives the array, and anything reading it, probably needs its type changed to match. ProviderInfo's field names must line up with the JSON keys, or Gson will leave them null without complaint. The assignment already happens under the dialog's monitor, and that stays. A test should check that a sample payload maps into ProviderInfo correctly, and that a failure logs without reporting while still clearing the pending request.